On the category screen, when more than seven categories come back, the last category label stays blank. Only the first seven text views get names. Every category text view should show its category's name so that no slot looks empty or broken.

In CategoryFragment, the loop that fills the labels runs i from 1 while i is less than categoryViews.size(). It then writes mListCategory.get(i-1) into categoryViews.get(i-1). Because it stops one short, the view at index size-1 never gets text. The names are only set when mListCategory is non-null and holds more than 7 entries, and the existing comment speaks of text views 0 to 6. So there are probably eight views, and the eighth stays empty. I'm keeping the 1-based counter and the i-1 indexing, and making the upper bound inclusive so the last view is covered too. Rewriting the loop to start at 0 would also work, but it would touch more of the body for no gain.

The edge case is index range. The "more than 7" check guarantees at least 8 categories. That is enough only if categoryViews holds no more than 8 views, so I need to confirm how many views are collected. A test should feed exactly 8 categories and check that all 8 labels, including the last, show the right names. It should also feed 7 or fewer and check that no label is set.